On the calibration settings screen, a new divider is appended every time the screen is resumed. Leaving and returning piles up several stacked dividers at the bottom. The screen should show exactly one divider no matter how often it is resumed.

The resume path in CalibrateFragment builds a fresh PreferenceScreen from the preference manager and gives it the notification_divider layout. It then adds that screen to getPreferenceScreen() unconditionally. Nothing removes the previous divider, so each resume leaves one more on the screen. The fix is to make the addition idempotent. I give the divider a stable key, "calibrate_divider", and add it only when findPreference returns null for that key. I could instead remove and re-add it every time, or move the creation to onCreatePreferences. The key check is the smallest change, and it leaves the code on the resume path where it already sits.

One edge case is another preference already using that key. That probably doesn't happen, but I should search for it. A test should resume the fragment several times and assert that exactly one preference with the "calibrate_divider" key exists, placed after the other preferences.